When a challenge banner sits at the front of the top banner carousel, the arrow-animation update and the countdown-finished refresh redraw the wrong slot. The body-status banner's arrow and phase text then stay stale. Those refreshes should always reach the body-status banner, wherever it lands in the list.

Right now setArrowState and the countdown's onFinish both call notifySlot with the fixed DIET_OR_BODYSTATUS_INDEX. That assumes the diet/body-status banner is always in the same slot. Once a challenge banner can take the first position, the body-status banner moves along, and the fixed index points at the wrong banner. The challenge banner gets rebound for nothing, while the body-status slot never picks up the new arrowShowAnim value or the next phase. My fix is to compute the slot from the end, using mDatas.size - 2, because the body-status banner is second from the end in either layout. I'm updating the onFinish comment to explain that.

Adding an offset to the constant whenever a challenge exists is the other option. It would spread challenge-presence checks across call sites, so I prefer the end-relative index. I still need to check that the data list really always ends with body-status followed by exactly one trailing banner, and that mDatas always has at least two entries so the index is never negative. Other code that uses DIET_OR_BODYSTATUS_INDEX, such as the bind logic, probably needs the same treatment. A test should build the adapter with and without a leading challenge banner, then confirm that both setArrowState and the timer finishing notify the body-status position.